The tests drive the game by pressing raw numeric key codes like -6, -20, -21 and -22. It is hard to tell which key each number means, and the tests can silently drift from the codes the game actually handles. They should press keys by name.

Across ForumTest and its sibling tests, every navigation step but one calls Emulator.press with a bare negative number. From how the tests use them, -6 moves down a menu, -1 moves up, -20 confirms, -21 backs out and -22 opens the game menu. Only down and up are named near the calls, in comments in HelpTest and ForumTest. GameCanvas already exposes named key fields such as key5, and the tests use it once before pressing -20. So I want named constants on GameCanvas that the game's key handling probably also reads, and the tests should use those names instead of private literals.

In ForumTest this covers openForum's loop of downs and its final fire, and the network-server path in the later test. The counts and asserted states stay exactly as they are. If the named constant for down or fire carried a different value than the literal, the assertions on screenState and serverIndex would catch it.